The decoder throws on empty input, and inputs whose last block is shorter than 24 bytes get the wrong output size. Empty input should decode to an empty string. A short last block should contribute nothing, so such files decode cleanly.

In decode, the output size comes from lenth minus d. Today d is floor((lenth - 1) / maxBlockSize) * deleteSize + deleteSize, which charges a full 24 bytes to every block, including a short last one. For 2050 bytes that is three blocks, so d is 72 and rand2 gets 1978 bytes. But the last block only holds 2 bytes, so only 2 can be dropped from it. The buffer size then probably no longer matches what the copy loop actually writes. For empty input, Java's truncating division gives d = 24, the array size goes negative and decode throws.

I'll count full blocks as lenth / maxBlockSize * deleteSize and add only Math.min(lenth % maxBlockSize, deleteSize) for the remainder. That gives 50 for 2050 bytes and 0 for empty input. An exact multiple of 1024 adds nothing for the remainder. I'll update the doc comment and the inline example to match. A test should check that empty input returns "". It should also check that valid encoded data padded out to 2050 bytes, so the third block has only 2 bytes, still decodes back to the original text.